The push event provider still matches smart action types by the old long names (SMART_ACTION_SCREENSHOT, SMART_ACTION_VERIFICATION and so on). The rest of the smart action code, such as the router and the results delegate, now uses the short names like SCREENSHOT, TEXT, VERIFY, PHOTO and VIDEO. Until the provider uses the same names it probably does not build. Each incoming push should still become the right event class for its type, with the same fields, so agent-requested screenshots, text, co-browse, verification, photo and video keep working.

The provider turns each incoming smart action into a push event through a `when` on `smartActionType`. There are six branches: screenshot, text, QuaraRa, verification, photo and video. Each builds its event class from the same fields: `smartActionId`, `communicationType`, `message` and the one between them. The comment says a type with no branch maps to null and `filterNotNull` drops it. The branches still name the old `SMART_ACTION_*` constants, while the router and the results delegate now match on the short names. The likely cause is that the enum was renamed and this file was missed.

The fix is a one-to-one rename of each branch label, with the constructor calls left alone. Most labels only lose their prefix. The one that needs care is verification: it must become `VERIFY`, not `VERIFICATION`. The results delegate is moving from `VERIFICATION` to `VERIFY`, and the router is moving from `PSA_ACTION_TYPE_VERIFY` to `VERIFY`. I will not collapse the branches into a lookup table or reflection, even though the comment notes that only the class differs. That would be a wider change than the rename calls for, and each branch stays easy to read.

Types such as `TAKE_PHOTO`, `PHOTO_PREVIEW` or `SCREENSHOT_PREVIEW` probably reach this `when` and fall to null, so they are still dropped. That matches the described behaviour, but it is worth checking that no push ever carries them. Any other place that still uses the old names needs a look too. A test should feed each of the six types and assert the event class and the four fields it carries. It should also feed a type with no branch and assert that no event comes out.